The audio player activity passes bare integers to Android framework calls wherever the platform defines a named constant. Examples are setVisibility(0), setVisibility(8), Toast durations of 0 and 1, getSharedPreferences mode 0, bindService flag 1, ringtone types 1, 2 and 4, and an SDK check against 23. A reader has to remember or look up what each number means, and some comments exist only to decode them. Each of these call sites should use the framework's named constant, so the code explains itself. Runtime behaviour must not change, and the same cleanup applies to the sibling audio activities.

Throughout Audio163081 the framework calls take literal ints. The blink runnable toggles currentTimeView between setVisibility(0) and setVisibility(4). updatePlayPauseButtons and the track-info dialog switch views between 0 and 8. showToast builds its reusable Toast with duration 0, and every error toast uses 1. The shuffle and repeat setters, and getRepeatMode and getShuffleMode, all open the same preferences file with mode 0. Both bindService calls pass 1. canWriteSettings compares SDK_INT against 23. setRingtoneFromItem is called with ringtone types 1, 2 and 4, both from the pending-request switch and from the permission result handler.

Nothing is broken. The cost is readability. Someone reading setVisibility(4) next to setVisibility(8) has to know that 4 keeps the view's space and 8 removes it. Someone reading setRingtoneFromItem(..., 4) inside case 3 might suspect an off-by-one error, when it is in fact the alarm type. Each of these values has a named constant in the platform: View.VISIBLE, INVISIBLE and GONE; Toast.LENGTH_SHORT and LENGTH_LONG; Context.MODE_PRIVATE; Context.BIND_AUTO_CREATE; Build.VERSION_CODES.M; and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. These are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. RingtoneManager needs a new import. View, Toast, Context and Build appear to be imported already, since the file uses them.

I am deliberately not touching values that are private to the app. The switch labels case 1, 2 and 3 are the app's own request codes, not ringtone types, so they stay as integers. The comparison n2 == 1 in setRingtoneFromItem is tempting, but I am leaving it in this pass to keep the change mechanical. The same goes for array2[0] == 0 in the permission result, which could become PackageManager.PERMISSION_GRANTED but would require another import, and for setInflatedId(-1). The comment near getRingtoneTypeName says it throws for any type other than 1, 2 or 4. That remains true because the constants carry exactly those values, so the comment can stay. I should also not rename the preference keys or the file name, since stored enum names are read back with valueOf.

The mapping that most needs care is case 3, which must become TYPE_ALARM and not some type with value 3. I also have to get INVISIBLE and GONE right in the blink runnable, where INVISIBLE is deliberate so the layout does not shift. Every 8 becomes GONE and every 4 passed to setVisibility becomes INVISIBLE. The Toast durations must match too: the shared toast in showToast is short, and all the one-off error toasts are long.

The sibling activities (Audio163071, Audio162594, Audio162573 and probably others) get the same treatment. Their comments that spell out "4 is INVISIBLE" become redundant and should be reworded. The comment in Audio162594 that mentions "visible (0) and invisible (4)" still reads correctly but could be tidied later.

A test can't easily see the difference, because the compiled values are identical. The useful checks are these. The blink keeps currentTimeView in layout while hidden. The play and pause buttons are mutually GONE. Choosing alarm from the context menu, with and without the storage-permission round trip, still results in an alarm-type request reaching setRingtoneFromItem. Shuffle and repeat modes persist across restarts in the same preferences file.